The field-change hook in RowBannerNewBindingImpl and the other layout binding classes is named "o", which tells a reader nothing. The class comment even breaks off at "and o". Give the hook a meaningful name across all binding implementations and make the comment read properly.

In RowBannerNewBindingImpl, the method marked @Override and taking (localFieldId, object, fieldId) always returns false, because no fields are observed. Its name is just "o", so it is unclear what it overrides. The Javadoc splits mid-phrase on that name. The signature matches the data-binding field-change callback, so the intended name is onFieldChange. The base binding probably declares it that way, and a mismatched name would either fail to compile under @Override or quietly fail to override.

I rename only the method and leave its body, signature and false return untouched. The same rename applies to every other binding impl, including ItemSearchBinding, which lacks @Override, and DialogAppBlockerBinding, which uses a switch. Any remaining "o" overrides in unseen files still need a check. A test should confirm that each binding compiles and that onFieldChange returns false for any id.